ParkingDetailFragment builds its ParkingLocationFragment instances by passing a bare -1 to newInstance to mean "show just this one parking". That magic number is hard to read and easy to get wrong. Callers should state that intent by a readable name.

Right now ParkingDetailFragment calls ParkingLocationFragment.newInstance(-1) when it adds the embedded map to map_frag_container. It calls newInstance(-1, getURI()) in showLocation when it switches to the full location view. The -1 apparently selects a mode where the map shows a single parking rather than a list. Nothing at the call site says so. The same cleanup is under way elsewhere: SliderPubFragment is swapping its literal 2 for DataManagerSingleton.DID_INIT_PUBS. So I want a named constant, SINGLE_PARKING_MODE, on ParkingLocationFragment and not a local constant in this fragment. The class that reads the value should own its meaning.

ParkingLocationFragment needs that public constant with value -1, so behaviour stays exactly the same. I should also check inside ParkingLocationFragment whether it compares against a literal -1 and switch those checks to the constant. Other callers that pass -1 probably deserve the same treatment. There is no behavioural change to test. At most, a test should confirm the constant still equals the value the fragment treats as single-parking mode.